The loading-overlay binding for the MCO feature-router fragment is hard to read and maintain. It refers to types and methods through short, unclear names (eh1, m18, me6, a type called b and its d() method), so it is not obvious that these are the data-binding component, the included-layouts description, live data and its current value. Other binding classes are moving to the standard, readable names. This one should match them, compile against them, and keep its current behaviour: the overlay shows only when the view model's loading value is true.

Right now this binding takes its component as an eh1, holds its static sIncludes as an m18, and in executeBindings treats the view model's loading visibility as a b. It reads that value through d(), passes it through ViewDataBinding.safeUnbox, and sets the overlay's visibility with me6.setVisible. Reading the code, these can only be the data-binding component, the included-layouts set that mapBindings expects, a LiveData and its getValue(), and a view visibility adapter. Nothing about the behaviour is wrong. The trouble is that the names hide what the code does, and the bindings changing alongside it are moving to DataBindingComponent, IncludedLayouts, LiveData and a named ViewBindingAdapter. If this file keeps the old names, it stops lining up with them.

I'll swap each unclear name for its readable counterpart and leave the logic alone. Both constructors take a DataBindingComponent, and the public one still maps 2 bound views: index 0 is the root FrameLayout and index 1 is the overlay. sIncludes becomes IncludedLayouts and stays null. The local variable becomes LiveData and is read with getValue(). The visibility call goes to ViewBindingAdapter.setVisible. The camera binding currently reaches the same adapter as me6.C and is moving to ViewBindingAdapter.setVisible too, so one named entry point replaces two spellings. I'm not adding a typed wrapper or a new adapter, because the generated shape should stay recognisable. IncludedLayouts has no import here, so it probably resolves as the type nested in ViewDataBinding. I still need to confirm that it compiles. DataBindingComponent comes from androidx.databinding.

The edge cases are about nulls and should come through unchanged. If the view model is null, the LiveData is null, or the value is null, ViewModelLoadingVisibilityGetValue stays false and the overlay is hidden. The dirty-flag mask 0x7 still gates both the read and the setVisible call. The raw LiveData type means the Boolean cast stays an ordinary cast checked at run time, as it is today. The other bindings that used b, eh1, m18 or me6 must move to the new names at the same time, or the shared types won't line up. I need to check that callers constructing this binding now pass a DataBindingComponent, and that any remaining reference to me6 is either gone or still resolves.

A test should inflate this binding with a lifecycle owner and cover the cases that matter. With no view model, the overlay is hidden. With a view model whose loading LiveData holds null or false, it is hidden. With true, it is visible. Flipping the value afterwards and running pending bindings should update the overlay, which shows the single observed field, id 0, is still wired.